The binding classes that toggle the progress overlay each name their "isLoading → GONE/VISIBLE" local differently. Some use isLoadingVanishViewViewGONEViewVISIBLE, others isLoadingBooleanGONEInt1VISIBLE, roomComponentsProgressILvisibility2 or isLoadingViewGONE. The same logic is hard to recognise and compare across screens. It should carry one consistent, readable name everywhere, with behaviour left unchanged.

In the match-the-columns landscape binding, executeBindings declares an int, isLoadingVanishViewViewGONEViewVISIBLE, starting at 0. It is set to 8 when the unboxed isLoadingBoolean is true and 0 otherwise. When dirtyFlags & 0x18L is set, it is passed to progressInclude.getRoot().setVisibility. The "VanishView" part is unclear and matches nothing in the expression. The portrait binding holds the same local under the same name, while the type-of-attitude, PDF, Armenian alphabet and pronounce-grammar bindings hold it under other odd names. I'm settling on isLoadingViewGONEViewVISIBLE because it spells out the ternary it holds.

This is a rename only. The literals 8 and 0, the 0x18L guard and the null-unboxes-to-false behaviour stay as they are. I'm not switching the literals to View.GONE or View.VISIBLE here, so the rename stays purely mechanical. Every use has to change together: the declaration, the assignment and the setVisibility argument. The sibling bindings get the same treatment. A test should still pin down that isLoading true hides the progress root, while false and null leave it visible.